Ad server tests leak state between tests. Adapters and controllers built in one test stay alive after it ends, so a refresh or a late timeout can hit the next test's server. This makes tests flaky and can hide real bugs. Each test should clean up everything it creates.

Today the base test class starts a fresh AdServerStub before each test and, in stopServer, only stops it and clears AdConfig.adServerUrl. The PerfAdapter built in adapter() is never released. The same holds for the AdController built in AdControllerTest. Each one keeps its handler on the main looper and can still refresh or time out after the test is over. Because the next test sets a new server URL, a leftover refresh probably reaches that new server and corrupts what it records.

I will keep a list of BaseAdapter instances in the base class. Every adapter() call adds to it, and AdControllerTest's controller() adds its controller too. Before stopping the server, stopServer calls releaseMemory on each one. I am tracking instances in one shared list so subclasses can register their own adapters, rather than asking each test to release them by hand.

This only works if releaseMemory cascades. AdController's release also has to release its fallbackAdapter, or the inner PerfAdapter keeps running. On a separate path, PerfAdapter's bidding branches and the rewarded-video listener hand a bidding response to bluestackListener without cancelling the timeout. That lets a failure arrive after a win. So stopTimeout becomes public and is called there.

Tests should check two things. After a bidding win, idling the looper past the 20000 ms timeout must add no further events. After the controller is released, the banner's response must be cleared.